ColumnTable's enable listeners have to use a table-specific listener type, which doesn't match the shared change-handler interface the rest of the GUI uses. There's also no simple way to give a table the usual commands: one that runs on double-click or Enter as the default action, and one that runs on the Delete key. Callers should be able to register both with one call each.

Right now addEnableListener accepts an EnableListener. When the enabled state changes, the table walks stateListeners, casts each entry to EnableListener and calls enabledChanged(). I want this to use com.miratra.app.gui.ChangeHandler and its handle() method so callers can pass the same handler type they use elsewhere. The parameter type and the cast in the notification loop have to change together. If either is left behind, a ChangeHandler stored in the untyped list throws a ClassCastException at notification time. Any existing EnableListener implementations that call addEnableListener will probably need porting, so I'll search for them.

For the commands I'll add two thin methods. One hands the command to addAction, which already covers double-click and Enter as the table's default action. The other binds it through bindActionKey with KeyStroke.getInstance(0, SWT.DEL), so no new key handling is needed. The names addSectionGroup and removeSectionGroup are unclear for what they do, so the javadoc has to say plainly which gesture fires each one.

A test should check that a registered handler's handle() runs when the enabled state changes. It should also check that the first command fires on Enter and the second on Delete with no modifier.